In the dialog's Tabs editor, marking a tab as the default currently does nothing visible and changes nothing that gets saved. The canvas keeps showing whatever tab it showed before, and the saved extension has no record of which tab opens first. Removing a tab also leaves its controls' properties and resources behind, as if they were still in the dialog. The default tab should be selected on the canvas and written out so it survives save and reopen. The controls of a removed tab should be cleaned up the same way as when they are deleted.

When tabs are added in TabbedPaneObject, each tab gets its title and, if it has one, a mnemonic at getTabCount()-1. The isDefault flag is never acted on. The rebuild after the Tabs editor closes has the same gap. It clears the old tabs and re-adds one per TabInfo, but it ignores data.isDefault(), so the tab selection stays wherever the JTabbedPane leaves it. It also never touches the tab set's defaultTab attribute. As a result the writer probably keeps whatever value the tab set held before, or writes no value at all. So both in the add path and in the rebuild I select the new tab when it is the default. In the rebuild I also clear defaultTab on ts before the loop and set it to the index of the default tab, counting from 0. If no tab is marked default, the attribute stays dropped instead of pointing at a stale index.

Tabs that were deleted in the dialog no longer get a parent once the rebuild is done. Their TabComponent entries are still in tcs, though. After the rebuild I go through tcs and call getCanvas().removePropertiesAndResources on every component whose getParent() is null. That matches what deleting a control does. Tests should pin down three things. After editing, the default tab is the selected one on the canvas. A save and reload keeps the same default. A removed tab's resource keys are gone from the saved resources.